Two problems with the Google+ sign-in helper. When the user cancels or declines the consent dialog raised during token fetching, the app retries the token fetch anyway, so it can keep asking or loop instead of reporting failure. It also ignores the user's birthday, even though the profile may have one that the app could use.

When the current person is loaded, the helper stores the person's ID and, if there is one, the profile image URL with a larger size. It never reads the birthday, even when `person.hasBirthday()` is true. I'll guard the read with that check, as the image read already is, and put the value in a `birthday` field. That field probably needs declaring, and whatever reads the profile data needs to expose it. Checking which other files change is still to do.

In `onActivityResult`, request code 9999 is the consent path raised by `TokenFetchTask`. Today it starts a new `TokenFetchTask` whatever `responseCode` comes back, so a cancelled dialog just triggers another fetch, which will most likely fail in the same way. I'll retry only when the result is `Activity.RESULT_OK` and otherwise call `notifyResolutionFailed()`, which probably reports the failure to the listener. A test should check that a cancelled result makes no new fetch and reports failure, that an OK result still retries, and that the birthday is set only when the person has one.